The host-side media provider used in Robolectric tests drops every insert and reports that no row was deleted. Tests for features that add files to the media index or remove them from it, such as saving a cut or deleting a result, therefore cannot check what was written or removed. The provider should record those calls and answer the way a real media store does.

Right now HostMediaProvider.insert returns null and delete returns 0. Code under test that inserts a row and then uses the returned Uri, for example to set a ringtone, probably gets null and takes a failure path. Code that checks the delete count probably sees that nothing was removed. On top of that, a test has no way to see what the app sent. The new editor and result tests need both: a believable reply, and a record to assert against.

I'll keep two public static lists. One, inserted, holds each ContentValues. The other, deleted, holds the selection joined with Arrays.toString of the args, which is simple to compare as a string. insert returns the request uri with a made-up id appended, 1000 plus the current count, so each insert gets a distinct id. delete always returns 1. Because the lists are static, they outlive a single test. Tests should clear them or compare only their own entries; I still need to check that. I'll describe both lists in the class comment.